The order detail screen is incomplete. It already wires its back button to a listener, and its status buttons, confirmation dialogs and network requests expect handlers, but this class defines none of them. The screen needs working actions:

- Back closes it.
- Each order status's buttons open the right dialog: delete, confirm receipt or cancel.
- Each dialog's confirm and cancel buttons close it, and confirm also acts.
- A completed request returns to the order list so the list reloads; otherwise the user sees the server's message or a network error.

Tapping the product picture should also open that product's page.

Right now `initEvent` already builds a `BackClickListener2` for the back button, and `bindOrderData` fills every view from the order. As far as I can tell, nothing in this class defines the back listener or any handler for the status buttons, the dialog buttons or the request results. The product image has no click handler at all. The other order screens have the same gap: the address form, the address list and the order list each need their listeners, adapters and callbacks filled in. So I treat this file as one part of a wider job, not a one-off fix.

I want every handler to be a static nested class that holds the activity explicitly, not an anonymous inner class. That keeps each action named, so it can be found and tested. It also makes the dependency on the activity visible, and it matches what the sibling screens are getting. A small abstract `ActionListener` carrying the `OrderInfoActivity` reference removes the repeated field and constructor setup. Each subclass then does one thing:
- The status buttons call `showDeleteOrderDialog`, `showReceiveConfirmDialog` or `showCancelOrderDialog`.
- The confirm buttons dismiss their dialog and then call `confirmReceipt` or `deleteOrder`.
- The cancel buttons only dismiss.
- Back calls `finish`.
- The product image calls `openGoodsInfo`.

I still need to check that those show methods, `openGoodsInfo`, and the dialog fields all exist under exactly those names.

Status 5 has two buttons. The primary one opens the cancel dialog and the secondary one opens the delete dialog, so they get separate classes. The refund dialog and the cancel-order dialog both end in `deleteOrder`, because in this app cancelling goes through the delete request. I note that in a comment so nobody "fixes" it into a separate call.

For the network side, confirming receipt and deleting need the same handling. Both do the following:
- `onSuccess` dismisses `loadingDialog` and parses the JSON into `BaseResp` with Gson.
- If `isSuccess`, it sets `RESULT_OK` and finishes, so the order list reloads.
- Otherwise it shows `resp.message` as a short toast.
- `onFail` dismisses the loading dialog and shows `R.string.network_error`.

Rather than write this twice, I make `ReceiptCallback` a non-final class implementing `RequestListener`. `DeleteOrderCallback2` just extends it, which keeps the delete call site's type name meaningful while sharing the logic. If delete ever needs different behaviour, it can override.

There are edge cases to keep in mind. The loading dialog has to be dismissed on every path, including failure, or the screen stays blocked. Each confirm listener dismisses its own dialog before starting the request, so a second tap can't fire it again. These listeners are attached only to buttons on dialogs that already exist, so the dialog fields should never be null when they run. Still, I should check that each dialog is created before its listeners are attached. A server reply that lacks the expected fields would make `resp.message` null. The toast helper's handling of that is worth a look.

A test should pin down these behaviours:
- Tapping back finishes the activity.
- Each status button opens the expected dialog.
- Every confirm button dismisses its dialog and triggers exactly one request.
- Every cancel button only dismisses.
- A successful receipt or delete response sets `RESULT_OK` and finishes.
- A response that is not a success leaves the activity open and shows the server message.
- A failed request shows the network-error string and clears the loading dialog.
- Tapping the product image opens the product page.